The product price bar no longer fits the shared code it depends on. The helpers it uses to await the product stream and strike through the original price are gone. The product, variation, preferences and config models now expose their data under different names. The base view that every module view extends now expects an extra constructor argument, and each module gets its own value. The price bar should build against these APIs again and behave exactly as before: the same price and from-price text, the same regular or sale swap, and the same struck-through original price.

Right now ProductPriceBar extends BaseCustomView with only a context. In its Ready-state flow it fetches the product through productService.observeProduct and reads one value with suspendValue. It finds the selected variation by comparing fullProduct's variations by id. It resolves the price with vennSharedPreferences.getPaymentMethod(), checks vennConfig.getInfo().showFromPrice, and reads isDiscounted as a property. It also calls strikeThrough on the original-price view once. All of these names refer to APIs that have moved or been renamed. The other module views are already being moved to a five-argument BaseCustomView constructor, each with its own trailing integer, so this view has to follow.

Most of the work is renaming. The await becomes kotlinx.coroutines.rx2's awaitFirstOrNull. It also yields null when the stream completes empty, and the existing fetchedPrice?. chain already handles that case: nothing is updated and the previous texts stay, as the comment says. The variation lookup moves to product?.variations and compares variationId to variationId. The comment about comparing against null with no selection still holds, because selectedProduct?.variationId is null and no variant matches. The payment method and config info become property reads, and isDiscounted becomes a function call. For the strike-through I use useStrikethrough from the shared UI util. I keep it applied once in the same place, so visibility alone still decides whether the original price shows.

I could leave the base constructor call alone if BaseCustomView kept an overload, but the sibling views all pass an explicit per-module integer. This view needs one that no other module uses, so I pick 15. What the integer means is defined in BaseCustomView, and I should confirm there that 15 is really free. I also want to check the arguments I pass to resolveVariation against its current signature. The helper now takes a VennConfig, a nullable Customer and a nullable variation, and returns the chosen variation or the cheapest one, with wholesale pricing applied for tagged customers. I need to make sure the second argument I hand it is what that parameter expects, and not just a straight rename of the old call.

The behaviour around these calls must not drift. The from-price rule stays showFromPrice, no variation selected, and discountPrice strictly below lowestPrice, so 8 against 10 shows the from_price string and 10 against 10 shows plain 10. Both price text views keep getting the same text, and isInvisible keeps the layout from shifting when the view toggles between regular and sale price.

A test should drive a Ready state with and without a selected variation. With one, it should check that the matching variant is found by variationId. Without one, it should check the from-price outcome at both the 8/10 and 10/10 boundaries. A discounted variant should show the sale view and the original price, and a product stream that emits nothing should leave the earlier texts unchanged.